The home screen's options menu (sign-in, sign-out, download, delete downloads, search) has no shared way for tests to open its items or check their visibility and titles. New account, download and search tests need that, so they can drive these flows as a user would.

AppTest is the shared base for the Robolectric tests. It already has helpers for finding list views and for sending the home screen into the background and back through homeController. It has nothing for the home options menu. Several new test classes need to pick items such as R.id.login, R.id.logout, R.id.action_download, R.id.delete_downloads and R.id.action_search. They also need to assert an item's visibility or its title, for example the "Sign out (email)" title after sign-in. Repeating the menu lookup in each class would scatter the same code.

The menu lives on the support Toolbar, R.id.toolbar, so I take it from there. I trigger an item with performIdentifierAction and then call settle(), so that dialogs or started activities are ready before the test checks them. A second helper returns the MenuItem itself without clicking it. That covers visibility checks, including after invalidateOptionsMenu, which the download test calls itself. The tests that use these helpers are enough to show they work.